The train marker in the stop list is in the wrong place. At the first stop, which a train departs from but never arrives at, the marker does not count the stop as reached. It can also land on the wrong stop when the train is standing somewhere. The marker should sit on the stop where the train stands, and between the two stops it is running between.

The loop destructures each stop as (isDeparted, isArrived, …). The stop's fields are probably ordered arrived-then-departed, as in the JSON, so the two names are swapped. In effect the loop stops at the first stop that is not arrived. The origin stop is departed but not arrived, so it counts as unreached and the position goes wrong straight away. The "standing at this stop" check only reads inverted for the same reason; in effect it already tests arrived but not departed. Swapping only the names is not enough. The origin is never arrived, so the "not reached" test must be "neither arrived nor departed". Standing then means arrived but not departed. The Java decoration counts stops the same way and needs the same "not reached" condition.

A test should parse a three-stop timetable: A departed only, B arrived, C untouched. With the train standing at B, the position should be exactly 1. Once B is also departed, the position should be 1.5, halfway between B and C.